The profile edit screen's two edit buttons still point at the old shared-singleton holder and its old icon field names. That holder has been renamed, and its fields have been renamed to describe the icon itself. The screen needs to follow so it compiles and keeps showing the same edit icons.

The screen's top edit button and the name-edit toggle both pass an icon lambda into t2_2.a. The lambdas are read from ProfileEditScreenSingletons.editIconContent and ProfileEditScreenSingletons.nameEditIconContent, after a getClass call on its INSTANCE. The shared holder is now ProfileEditSingletons. Its fields are named for what they draw: editIcon for the plain button, and paddedEditIcon for the name toggle. Other screens' app-bar singletons keep their holder class names but have their fields renamed too.

I only swap the class and field references at these two call sites. The click handlers, the null modifier, the false flag, the 24576 mask and the 14 default flags all stay as they are. I need to check that the padded variant is what the name toggle used before, so it keeps its spacing. I should also look for any other reference to the old holder. A test should pin down that both buttons still render their icon and still fire their click callbacks.